The home banner adapter's click handling triggers lint and Kotlin style warnings. It applies `!!` to the result of `MethodHelper.isAppInstalled`, calls Java-style getters and setters where Kotlin properties exist, and names a local variable `URL` in all caps, so it reads like a constant. This is part of a tidy-up across several adapters and screens aimed at making the code idiomatic and clearing the warnings. Behaviour must not change: the same apps launch, the same links open, and the browser fallback stays as it is.

The spivihome branch and the memberapp.example branch of the banner click handler share the same installed check and launch-intent lookup today. Each calls `MethodHelper.isAppInstalled` for a package, tests the result with `!!`, and gets a launch intent through `mContext.getPackageManager()`. The memberapp branch also builds a string named `URL` from `bannerLink`, appending `homeInfo.barcode` when the link contains the moso memberID prefix. It then sets the action and data on the launch intent through `setAction` and `setData`. When the app is not installed, it opens the same URL in a VIEW intent. If the `!!` draws an "unnecessary non-null assertion" warning, the helper probably returns a plain Boolean, so the operator only adds noise. I should confirm the helper's signature before I drop it. If it returned `Boolean?`, removing `!!` would not compile, and I would need an explicit `== true` in its place.

The fix is mechanical. I drop the `!!`, use the `packageManager` property, assign `action` and `data` as properties, and rename `URL` to `url`. The renamed variable is used in both the installed and the fallback branch, so I have to change both `Uri.parse` calls, or one would still point at the old name. Property access compiles to the same getter and setter calls, so behaviour is the same. The null check on `launchIntent` stays.

No real test is needed beyond building and a quick manual check. Tapping a memberapp banner with the moso prefix should still open the app, or the browser, with the barcode appended. A spivihome banner should still launch that app when it is installed.